In linear mode, the search table XY chart silently drops a two-column row when its first value is not a number, even though the y value is valid. Such rows should be kept and charted as category points instead. Otherwise data disappears from the chart without any sign.

Today, when a row has more than one value and the last one parses as a number, the code checks `isLinear() && data.length == 2`. Inside that branch it reads x from `data[0]`. If x is null, nothing happens: the row is neither added as linear data nor sent to the category branch. So a table whose x column holds a non-numeric value loses that row completely. The category path is what sets `isLinear = false` and builds a label, but it only runs when the outer condition fails.

I fold the condition into how x is computed. x is `getNumberValue(data[0])` only in the linear, two-value case, and null otherwise. Then a single `x != null` check picks the linear point or falls through to the existing category branch. This is simpler than copying the category code into the null case.

The same logic appears in another copy of this class. Its comment should now say that a null x falls back to a category, not that the row is dropped.

Tests should cover three things:
- A two-value row with a non-numeric first value becomes a category entry and turns off linearity.
- A numeric pair still produces a linear point.
- Rows with more than two values behave as before.